The personal seller apply screen still refers to the mine module's entry by its old type, MineEntryPoint. The mine navigator is now bound in Koin as MineProtocol, and the resolver used here returns that type. The screen needs to match, so that after a successful kind 1 result it still gets the mine navigator and posts the watch-list refresh.

Right now, PersonalSellerApplyStateCollector lazily resolves the mine entry through MineEntryPointResolver, casts the value to MineEntryPoint, then casts that to MineNavigator and sets a RefreshMyWatchAction on its stateFlow. The resolver now implements Function0<MineProtocol> and asks Koin for MineProtocol::class, so the value coming back is typed MineProtocol. The collector's import and cast to MineEntryPoint no longer match what is bound. If MineEntryPoint is gone from the components package, this won't compile, and even if it remains, it has drifted from the binding. The fix is to import MineProtocol and cast to it, keeping the local variable name so the rest stays as it is.

I'm leaving the MineNavigator downcast as it is. It depends on the bound MineProtocol actually being the navigator, as the resolver's doc says. Other places that still import MineEntryPoint probably need the same rename and are worth a search. A test should check that after a kind 1 success the navigator's stateFlow holds a RefreshMyWatchAction and the loading dialog is hidden.